The location-provider flags on MainActivity are exposed as raw public fields, so Java callers such as the start/camera click listener and the menu tests write them directly. The flags should be ordinary Kotlin properties reached through accessors, and every Java caller must keep compiling and behaving the same.

Today gpsEnabled and networkEnabled are marked @JvmField on MainActivity. StartOrCameraClickListener relies on that: it assigns gpsEnabled from the "gps" provider and uses a chained assignment to set both the local networkEnabled and the activity field from the "network" provider. If neither is enabled it shows the location settings dialog. Once the annotation goes, those field accesses stop compiling from Java. So I route writes through setGpsEnabled and setNetworkEnabled and read back through getGpsEnabled.

I am splitting the chained assignment into a local read followed by a setter call. Chaining only worked as a field expression, and a setter returns nothing. The condition keeps the same meaning: the dialog appears only when both providers are off. Reading through the getter gives the same value that was just set. MainMenuTest assigns these flags directly, so it needs the setters too. It also reads CompassAndMapActivity.latitude and longitude, which I will reach through Companion.getLatitude() and getLongitude(). A test should pin down that the settings dialog still appears when both flags are false.